The helper classes split out of ThemeActivity still use generic or prefixed names. Their back-reference field is called `outer`, which produces chains like `outer.outer.refreshView()`. Locals carry Hungarian-style `m` prefixes or vague names such as `necessary`, `has` and `wPixels`. This makes the ad-loading and permission flow hard to follow. The names should say what each thing is, and behaviour must stay exactly the same.

In AgreeListener, the field `outer` holds the ThemeActivity. Every access (`outer.permissionView`, `outer.adView`, `outer.adListener`, `outer.storagePermissionCallback`) reads as if it came from an inner class, but this class stands alone. In onAgree, the debug branch stores READ_EXTERNAL_STORAGE in `necessary` and the check result in `has`, then branches on `has`. If the permission is present, it loads ad 1001 directly. Otherwise it asks PermissionRequester for the permission. I'll rename the field to `activity` and the string to `permission`. I'll also inline the boolean into the `if`, because a one-use flag named `has` adds nothing.

The same naming runs through the sibling classes. StoragePermissionCallback and ThemeAdListener get `activity`. The dismiss callbacks hold a ThemeAdListener, so their field becomes `listener`. That turns `outer.outer.awaitingAd` into `listener.activity.awaitingAd`. It only works if ThemeAdListener's field is renamed in the same step, because those callbacks reach through it. Inside ThemeActivity, `mFilter`, `mLauncherStatus`, `wPixels` and `mWidth` become `filter`, `launcherStatus`, `screenHeight` and `screenWidth`. `wPixels` is misleading because it actually holds the display height. The local `necessary` in the load path becomes `permission`, which matches AgreeListener. I'll also search for any remaining `.outer` access in files I haven't touched yet.

This is a pure rename. The control flow, the ad ids 1001 and 1002, and the arguments passed to loadAd and request all stay the same. The existing tests should pass unchanged. A useful test pins onAgree in both debug cases: with the permission held, loadAd is called with 1001 and the activity's adView and adListener; without it, request is called with READ_EXTERNAL_STORAGE.